The shaded protobuf builder class is named u_2, and its methods e(), b() and the field b say nothing about what they do. Callers such as HmacKeyFormat.newBuilder() and the key serializer are hard to read and easy to misuse. It should get a descriptive name that makes the builder's role clear.

Every proto message class here, HmacKeyFormat included, exposes a static newBuilder() that wraps a fresh instance in a u_2. The serializer then drives it through opaque calls. From how it is used, e() probably ensures a private copy before mutation, the field b holds the message being built, and b() returns the finished message. The name u_2 is unclear, and the method b() and the field b share one name, so a reader has to trace the class to follow any key-template code. I plan to call the class MessageBuilder and its members copyOnWrite(), instance and build(), because that is what callers actually rely on.

This is a rename only, so behaviour must not change. Each message class's import and newBuilder() return type must follow: AesCmacParams, HmacParams, HmacKeyProto, AesCmacKeyFormat, AesCmacKeyProto, AesSivKeyFormat, AesSivKeyProto, and this one. The serializer's call sites must switch to the new member names. Other users of u_2 probably exist and still need a search. A test should serialize AES-SIV and AES-CMAC parameters and parse them back unchanged, which confirms that build() still returns the populated message.